The locations page no longer builds against the current location data model. Each country toggle now holds its child entries under a different name and with a different element type, so the page's country and location rows cannot be assembled. The page should render exactly as before: the same country rows, the same expand and collapse rules during search, and the same location rows with stable keys.

Right now the loop over `this.countries` reads each `ToggleItem`'s `locations` list, casts its first element to `LocationItem` when the list has exactly one entry, and iterates over it as `List<LocationItem>` to emit rows keyed "location-" plus `location.id`. The toggle model now exposes that list as `items`, and its elements are `FilterEvent`. Because the lists are raw and cast, the old element type would probably fail at runtime with a ClassCastException rather than at compile time, so I need to change every place that touches the list. I could wrap each entry in an adapter that converts it back to `LocationItem`, but that adds an allocation per row and a second type to keep in step. Reading the model's type directly is simpler, as long as it still carries `location.id`.

The rules themselves stay the same. A country is collapsed when it has at most one location, or when a non-blank query is active and the country is neither the selected country nor in `expandedCountries`, which must still hold a Set. Only a list of exactly one entry passes that entry to the country row; an empty list or a list of several passes null. `LocationContent` now receives the new element type, so its constructor needs a look. The sibling renames, from `group.key` to `group.id` and from `FilterMode` to `RouteProfile`, come from the same model shift. Tests should pin down the following: a country with one location hands that location to the country row; a country with several locations expands when there is no query; the query "ab" hides the location rows unless the country is selected or expanded; and the row keys keep the "location-" prefix.